The DAO implementations name their list parameters inconsistently: entity, t, list, thread, query. The names should say what they hold, such as pitches, threads or diameter. That makes the persistence code easier to read and keeps it consistent with the BaseThreadDao interface.

In MetricConicalPitchDao_Impl, insert takes a List of MetricConicalPitch named entity. It checks that it is not inside a suspending transaction, then wraps __insertionAdapterOfMetricConicalPitch.insert in beginTransaction, setTransactionSuccessful and endTransaction, so one failing row rolls back the whole list. The name entity is singular and generic, but the value is a list of pitches. The other DAOs use entity, t, list or thread for the same thing. I am renaming the parameter to pitches and updating its one use in the adapter call. This matches how the thread DAOs and BaseThreadDao are being moved to threads, and how PipeCylindricalPitchDao_Impl is moved to pitches.

The rename has to cover every use inside the method. Behaviour stays the same: the transaction handling and the rollback on a failed row remain as they are. A test can check that inserting a list with a duplicate id still leaves no rows from that list, which confirms that nothing about the insert changed.